The activities still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(XRecyclerView)`. Since `findViewById` is now generic, these casts are redundant. They add noise and lint warnings across the activity code. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In `AllCommentActivity`, the view setup casts each lookup by hand. It does this for `tv_release`, `et_cont`, `iv_kong` and, in `initComment`, `xrv_comment`. The same pattern repeats in the other activities, and in fields and locals alike. With a compile SDK where `findViewById` is declared as returning `<T extends View> T`, the target type is inferred from the field or local being assigned. That makes every cast redundant. I am dropping the casts rather than moving to view binding or another binding library. Dropping them is a purely mechanical cleanup with no change in layout handling or runtime behaviour. View binding would reshape every activity at once, and the task doesn't ask for that.

The one thing to check is that each assignment target already has the concrete view type, so that inference picks the same type the cast did. A raw `View` target would silently change what the code means. The project's compile SDK also needs a look, to confirm the generic signature is actually in place. No test is needed beyond a successful build and the screens still inflating, because the compiled checkcast ends up equivalent. I am leaving existing ordering quirks, such as when `iv_kong` is looked up, untouched.